A few helper methods in this class fail or leak resources in ordinary cases. Loading a network image crashes with a NullPointerException when the host cannot be reached, because no status line comes back. Each check also leaves its probe connection open. Reading the channel from the manifest metadata returns the literal text "null" when the YUNDING_CHANNEL key is missing, so callers have to filter for that string. Reading ChannelConfig.properties never closes the asset stream. The wanted behaviour: an unreachable image host returns null quietly, a missing channel key falls back to the empty default, and every stream and connection is released.

The image loader opens a connection to read only header field 0, then calls indexOf on it. When the host cannot be reached that field is null, and the NullPointerException is not an IOException, so the catch does not handle it. The probe connection is never disconnected, and the stream from url.openStream() passed to BitmapFactory.decodeStream is never closed. I keep the two-request design, where the status line decides whether to fetch the body. I hold the URLConnection in a variable, disconnect it when it is an HttpURLConnection, and treat a null status line the same as a line without "200": log it and return null. The body stream goes into try-with-resources. A non-HTTP URL simply is not disconnected.

In getChannelIDFromXml, String.valueOf runs before the null check, so a missing key turns into the text "null" and the check never fails. I keep the raw Object, check it for null first, and stringify only after that. A missing key then falls through to the "" default, the same result a missing metaData bundle already gives through the exception. ParamsHelper.getChannelName still rejects the text "null". I leave that check in place because a manifest could really contain that value, but its comment should no longer claim that getChannelIDFromXml produces it.

readChannelID opens the asset stream inside a plain try and never closes it. Moving the open into try-with-resources fixes that, and the existing catch still handles the failures. Tests should cover these cases: an unreachable image URL returns null without throwing, and a metadata bundle without YUNDING_CHANNEL gives "" rather than "null". Closing the streams is hard to observe, so I check it by reading the code.